Several parameters in Icon have misleading names, which makes the class hard to read. The first constructor labels its size arguments as x and y coordinates. The tile constructor calls its width argument useAltBackground. readFrom labels its id and layer arguments as unused, even though it passes them on to Widget.readWidget. The names should match how each value is used, so readers and callers are not misled. Behaviour must stay exactly the same.

The first Icon constructor passes its second and third ints straight to super(…, …, 0). The tile-based constructor passes its second int to super(…, 20, 262144). Going by the names I'm giving them, the superclass treats these as dimensions: width and height in the first case, width with a fixed height of 20 in the second. The current names xValue/yValue and useAltBackground come from a wrong guess about what these values mean. In the tile constructor, the real x and y are the short parameters, so calling the first constructor's ints xValue and yValue as well is confusing. readFrom is worse still. It names two parameters unused and unused2, then passes both into Widget.readWidget. They plainly carry the widget's id and layer, so I'll call them id and layer.

This is purely a rename. Java parameter names are not part of the signature, so callers and the stream format are unaffected. I'll keep unused1/unused2 where those arguments really are ignored. Giving readFrom a parameter named layer shadows the layer field inside that method. Nothing in the method appears to use the field directly, but that still needs a look. Within the constructors, the field assignment layer = 2 is unaffected, because no parameter there is called layer. No test change is needed. Existing round-trip tests for readFrom, if any, should keep passing unchanged.